The two UriOperationContinuation constructors take parameters named b, object and object2, so a reader has to work out from the assignments that they hold the state, the input and the scope. Give the parameters meaningful names so the constructor signatures explain themselves.

Both constructors call super(2, continuation) and copy their arguments into fields: the first into state and scope, the second into state, input and scope. The first takes (byte b, Continuation, Object object), and its comment says it serves blocks 1, 2, 12, 13 and 15, where the input arrives later through create. The second takes (Object object, Object object2, Continuation, byte b). Nothing in either signature tells a caller which Object is the input and which is the scope. I will rename each parameter after the field it fills: state, input and scope. Writing this.state = state keeps the field and the parameter apart. I am not reordering the parameters, because the callers probably depend on the current order.

This is a rename only. The types, the parameter order, the super call and the field assignments stay as they are, so behaviour cannot change. The application and MainActivity are getting similar cleanups. No new test is needed. The existing tests should still pass and show that the continuation is built with the same state, input and scope as before.